The treasure gift manager no longer fits the reworked push-subscription contract. Its three push listeners, for new box gifts, grabbed box gifts and the global box gift notice, are declared as if the listener base were an interface with a `uri` property. The base is now a class that reports its uri through `getUri()`. The grab-result data class has also moved to another package. The manager needs to build again and keep receiving the same three pushes, under the same uri strings and with the same filtering, so treasure box gifts keep showing up in rooms and globally.

Today each inner listener in TreasureGiftManager (NewBoxGiftListener, GrabBoxGiftListener, GlobalNotifyListener) inherits from NotifyListener without calling a constructor and overrides `uri` as a `val`. The subscription contract is being moved to a Java-style shape, with the socket service's `subscribeNotify` taking a `SocketNotify<T>` that exposes `getUri()`. NotifyListener is probably an abstract class on top of that. A Kotlin property override no longer matches a Java getter method, and a class supertype needs its constructor invoked. So each listener must extend `NotifyListener<...>()` and override `getUri()` as a function returning the same string.

I could keep a Kotlin `val uri` in the base and bridge it. But the other managers, such as UserProtectManager, MedalManager, CallMatchManager and ChatMessageManager, are all moving to `override fun getUri()`. Doing the same here keeps every listener uniform and avoids a second name for the same value. The `GrabGiftTreasureRes` import also has to point at its new `com.lanlatix.weparty.module.gift.data` package, while the neighbouring gift data types keep their current imports. Whether those need to move as well is still worth a look.

The uri strings are the main edge case. "NEW_BOXGIFT", "GRAB_BOXGIFT" and "BOXGIFT_GLOBAL_NOTIFY" must stay byte-for-byte identical, or pushes are silently dropped. The `accept` override on the new-gift listener, which rejects null, and the onNotify bodies stay as they are. That keeps the room filtering on new and grab, and the global listener stays deliberately unfiltered by room. A test should check that each listener reports its exact uri and that a null new-gift payload is not accepted.